ContainerRegistry's addItem and removeItem route a container item into the activities list or the others list, but they do it through Kotlin Result internals such as Result.constructor_impl and exceptionOrNull_impl. That makes simple bookkeeping hard to read and ties the class to those internals. The two methods should read as ordinary Java. Behaviour must stay the same: Activity items go to one list, everything else to the other, and neither method ever throws to its caller.

Today addItem and removeItem wrap the list call in Result.constructor_impl, take the boolean from add or remove, and on any Throwable build a failure with ResultKt.createFailure. It then checks exceptionOrNull_impl and, on failure, builds a "add item failed: " or "remove item failed: " string that is never used. The boolean from the list is thrown away, so the Result wrapper adds nothing. The catch block alone already sees the same failures. I could keep a Result-like holder or use runCatching-style helpers. Neither is needed here, because a plain if/else on instanceof Activity inside try, with the message built in the catch, is equivalent. Once that is done, the kotlin.Result and kotlin.ResultKt imports become unused and go. The other kotlin imports stay.

Edge cases: a null item is not an instance of Activity, so it goes to others, exactly as before. Removing an item that is absent leaves both lists unchanged. Any exception from the lists is still swallowed. The failure string is still a dead local, and I am not changing that. A test should pin down that an Activity item lands only in activities and anything else only in others, and that add followed by remove restores both lists. It should also check that removing an absent item changes nothing.